The game canvas no longer lines up with the engine and sprite classes it drives. Those classes now use different names for many of their fields and methods, and they declare camera and scroll state that the canvas expects to find on them. As things stand the canvas refers to members that no longer exist, so the project does not build. The canvas should use the engine's current names. Level loading, retry mode, the in-game draw loop, map scrolling, toasts and the level list must behave exactly as before. This is a consistency fix, not a behaviour change.

The canvas reaches into the engine object and its static state all over the place. It loads levels in stages keyed on loadingStep, it runs the per-frame update and draw passes in mode 1, and moveMap nudges the camera and background offsets. Every one of these goes through members such as levelIcons, releaseImage, challengeMode, frameCount, mapData, cameraDirty, bgOffsetX and bgOffsetY on the engine class. On the player sprite it uses posX/posY, direction, mount and actionId. The engine and sprite classes have been reworked. The static block in the engine now declares retryMode, zoom, camX/camY, cameraX/cameraY, bgStepX/bgStepY, floorDrawn, tipsImage, and the newly declared scrolling, viewWidth, viewHeight, debugMode, skipCounter and iconImage. So the canvas is the consumer that still speaks the old vocabulary.

The fix is a straight rename at each use site. Image handling goes to images and unloadImage. Loading goes to loadScene, loadMapGrid, loadMap and loadHudImages. The frame loop goes to handleKeys, rebuildDrawList, draw, drawSprites and drawState. Timing uses lastTime, the cheat key calls setState(8), and the special-stage branch calls initSettings. On the sprite side the uses become tileX/tileY, lastMoveDir, partner, mode and useActionOn with Sprite.actionPrimary. The UI helpers become drawStatRow and drawFrameBox, and isSupported becomes isFullVersion. I could add deprecated aliases on the engine so the canvas compiles untouched. But that leaves two names for each piece of state, and the engine is already settled on its new names. Renaming here keeps a single vocabulary.

I must not change any logic while renaming. The loading steps still go 31, 61, 91 and then 100. retryMode still forces level file 12 for both the .bin and the .r load. lastTime still increments only when state is not 9, and it still drives the toast arrow bob through "& 3". moveMap still bails when mode is 48 or 28. It still wraps bgStepY at ±8 and bgStepX at ±16, and it still moves the camera by (zoom + 1) / 4. camX/camY take over exactly the roles bgOffsetX/bgOffsetY had, with the same signs in each direction case. The null guards on the sprites array replace those on mapData one for one, in handleMapInput and in the draw and status-bar calls.

Some comments will go stale after the rename. The note in step 90 says currentGame has to be set by initLevel, but the call there becomes loadHudImages. That comment probably needs rewording, or I need to confirm which engine call now sets currentGame. Likewise, the "two passes" comment on the update should still read sensibly around rebuildDrawList. The drawLevelIcon doc comment needs to point at images.

Other callers of the old names probably exist elsewhere, such as in the script runner and in parts of the engine that reference these fields. Those need the same treatment, and the build will flag anything I miss. The sprite class also gains width/height fields, but the canvas doesn't touch them.

For verification, a compile is the first gate. Beyond that, a play-through should cover several things. It should load a normal level and one in retry mode, to check that file 12 is loaded. The player should end up centred on the correct tile after step 90. Holding each direction should scroll the map and wrap the background steps as before. The cheat keys should still recentre the camera and trigger the state-8 path. A toast should animate its arrow. The level list should render its rows with high scores.